Several classes carry small code-quality warnings: needless local copies of parameters, temporaries that only hold a value before it is returned, an unused string, and fully qualified java.lang.String. The goal is a cleanup with no behaviour change, so static analysis passes and the code reads more plainly.

In OrderDetailActivity, showOrderDetail copies its final parameter orderItem into a local, orderItemObj, and then uses only that alias to fill tvVname, tvVno, tvColor and tvMember. It also uses the alias to format the price and to decide the llConfirm/btConfirm visibility. The alias adds nothing and only makes the reader check that the two names hold the same object. I can use orderItem directly. The parameter is already final, so there is no risk of reassignment. Null handling stays as it was, because the alias never guarded against null anyway.

The same kind of cleanup applies elsewhere. In JsonUtil, convert and the pretty-print helper can return their expressions directly. OrderDetailNewActivity builds an unused stockIn string that can go. PreferenceHelper can use plain String. None of this changes behaviour, so I need no new test. Existing flows, such as the order detail screen's text and confirm-button visibility, should behave exactly as before, and the build should show fewer lint warnings.